In the recharge dialog, the locals that build the payment parameters have misleading names. The resource bytes are called `resid`, the isCanChange flag read from the `Beldelin.qq.isCanChange` meta-data is called `sandbox`, and the token sent as `openKey` is called `pay_token`. That last one clashes with the separate `pay_token` entry built just below. Readers can mistake which value goes where, especially between the openkey and pay_token fields. The names should match the keys they fill, with no change in behaviour.

The method reads a zone id, the resource data from `getResData`, a boolean from the `Beldelin.qq.isCanChange` meta-data, and a token. If `getLoginType` is 0 the token is `qqToken`, otherwise it is `wxToken`. These go into the bundle under "resData", "isCanChange" and "openKey", and the token is also used as "openkey" in the JSON list. The locals are named `resid`, `sandbox` and `pay_token`. `sandbox` suggests an environment switch that the flag is not. `pay_token` is the worst, because the list also gets a real pay_token entry that uses the QQ token or an empty string. A reader could easily assume the two share one value, when for WeChat logins they differ.

I will rename each local after the key it fills: `resData`, `isCanChange` and `openKey`. That is simpler than adding comments to explain the old names, and it keeps the code next to the put calls self-describing. There is no point introducing a helper or a constant. The key strings stay exactly as they are, so what gets sent does not change.

Everything is local to this method, so nothing else should need edits, though I'll compile to make sure no later use of `pay_token` or `sandbox` remains further down the method. `openKey` does not collide with any existing local here. A test, if one exists around this dialog, should check that the bundle and JSON contents are identical before and after. For a WeChat login, openKey and openkey carry `wxToken` while pay_token stays empty; for a QQ login, all three carry `qqToken`.